The panorama code carries numbered method names such as startTimer3, startTimer2, startTimer4, uploadPanorama2 and onPanoramaFailure2. Nothing in any class explains the numbers, which makes the code harder to read and search. The methods should use plain, consistent names in every class.

In PanoramaModel the private timeout timer is called startTimer3. Its comment says it limits the whole panorama draw to TIMEOUT_MILLIS, gives 60 seconds with no progress at states 0 or 6, and allows 20 seconds between updates otherwise. The suffix carries no meaning. PanoramaModelV2 has startTimer4, PanoramaController has startTimer2 and uploadPanorama2, and PanoramaViewHelper has onPanoramaFailure2. It looks as if each copy was numbered to tell it apart from the others. Every one lives in its own class, so a plain name cannot clash.

The fix is a rename only: startTimer3 becomes startTimer, with no change in behaviour. I also update the one call site near startPanorama. The method is private, so nothing outside this class can call it. The other renames go with it: PanoramaModelV2's startTimer4, PanoramaController's public methods, the comment in cancelTimer, PanoramaViewHelper's onPanoramaFailure2, and LiveVideoFragment's call to onPanoramaFailure. Any other caller of the old public names still needs a search. A compile check is the main test, since the timeout behaviour stays the same.